Saving a signature file no longer compiles or records correctly. The save path still builds the file entry with the old field names and reaches the view model through an outdated property. Saved signatures must again be stored in the file list with their path, name, size and time, so they appear alongside the others.

After a signature is written to disk, the save coroutine builds a FileBean and inserts it through the SignViewModel's fileDao. It still uses the names path, fileSize and modifyTime, and it reaches the view model through activity.viewModel. The entity now has file, name, size and time fields, and the other activities already go through mViewModel, so this file has fallen out of step. The fix is to use the entity's field names and read the view model through mViewModel. The size string "x.xx KB" and the "HH:mm" time stay as they are, because the file dialog now shows size as stored and reads time directly.

The id defaults to 0 and is auto-generated, so a new save gets a fresh row. The insert stays inside the IO block ahead of the toast. A test should save one file, then check that loadAll returns an entry whose file, name, size and time match the saved file.